The touchable view only reports finished gestures such as a confirmed single tap, and it handles drag and pinch itself. The drawing screen needs to see every raw touch event first and, when it chooses, take that event over completely, for example while annotating. Without this, pen input and pan or zoom handling conflict.

Right now `onTouchEvent` hands each event straight to `gestureDetector`. If the detector consumes it, for example a double tap, the method returns. If not, the drag and pinch logic runs. The only hook is `TouchListener`, which receives gesture callbacks like `onSingleTapConfirmed` and never the raw stream, so a caller cannot intercept a down or move event before the view pans. I'm adding a small interface that receives the view and the event and returns a boolean. I check it first in `onTouchEvent`: true means consumed and return immediately, false means normal handling continues. I'm storing it in its own field next to `listener` so the two callbacks stay independent, and exposing it as an overload of `setOnTouchEventListener`, matching the name callers already use.

One consequence of the overload is that passing a bare `null` becomes ambiguous to the compiler, so any existing clearing calls need a look. A listener that consumes only part of a gesture, say the down but not later moves, leaves the detector and the drag/pinch logic with an incomplete stream. Tests should pin down that true skips the detector and drag handling, that false falls through unchanged, and that setting one listener doesn't clear the other.